PatchResultService does not line up with the Tinker result-service API used by the rest of the patch code. It overrides and calls members with unclear names (`a`, `b`). Patch results delivered to the service must be handled: clean up the raw patch file and restart when needed.

Today the service overrides `a(PatchResult)`. On a null result it logs an error and returns. Otherwise it deletes the raw patch file at `rawPatchFilePath` through `SharePatchFileUtil.b` when that file exists. It then asks `b(result)` whether the process should be killed, and restarts it if the app is in the background. The new installer starts this service with `DefaultTinkerResultService.RESULT_EXTRA`, and the new helpers call `SharePatchFileUtil.safeDeleteFile`. So the library surface this code builds against probably uses descriptive names.

I'll rename the three uses to `onPatchResult`, `safeDeleteFile` and `checkIfNeedKill`. I won't add local `a`/`b` shims, because `@Override` on a method the parent lacks would not compile. `checkIfNeedKill` is probably inherited from the parent; I still need to confirm that. The behaviour itself stays the same: the null guard, deleting only when the file exists, and the background check. A test should send a successful result and check that the raw file is removed and the background kill path runs. I still need to search the project for other callers of the old names.